The red dot on the follow tab only reflects stories from authors the reader already followed. When the reader follows someone new whose story is newer than the tab's last view, no dot appears. The dot should show on each start until the reader opens the follow tab again. Otherwise readers miss fresh stories from authors they just started following.

The existing test in FollowChatLGridFragmentTest stops at the point where the dot has gone after the tab is opened. It never checks what happens when the reader later follows another author. I suspect the dot logic compares the latest story against something recorded before the new follow, and that this misses stories from the new author. The likely cause is a timestamp or id remembered per author, or a snapshot of the followed list. I still need to read the presenter and the check that drives the dot to find out. The right outcome is simple. On every start, compute the newest story across the current follows. Show the dot while that story is newer than the last time the tab was viewed. Clear it only when the tab is actually opened.

To pin this down I extend the test. I log in as a second account, grab that account's id from AccountManager, then publish a story through addChat with status 2. I log back in as the reader and follow that author with followAuthor. On start, the dot must become visible. I call start a second time to cover the edge case where the dot would clear just because it was computed once. After settle, it must still be visible.